The speech wrapper code talks to the vendor speech SDK through classes and methods with unclear single-letter names such as com.quavador.c.a.b_2 and a(), b(), c(). The SDK we build against now uses descriptive names for the same features, so the TTS, wakeup and auth wrappers need to move to it. TTS must behave exactly as it does now: same resources, speed, stream type, caching and volume, same init reporting, and the same end-of-speech signal to listeners. With readable calls, the next person can tell which setting is which without guessing from argument types.

Right now the TTS wrapper keeps an engine typed as com.quavador.c.a.b_2 and configures it with a run of overloaded calls. The overloads are a(String) for the front resource, b(String) for the dictionary, a(Array) for the back-end voice file, a(callback) to start init, a(Float) for speed, b(Int) for stream type, a(Boolean) for caching and a(Int) for volume. speak() synthesizes with a(text, path, text), stop() calls b(), and release() calls c(). The private TtsEngineCallback implements com.quavador.c.b.b_2, where a(Int), a(String), b, c, d and several more a overloads are the separate events. Only the argument types tell them apart.

The problem is that every one of these is an overload on one or two letters. Moving to com.quavador.tts.TtsEngine and com.quavador.tts.TtsListener is mostly a rename. The real risk is mapping each overload to the wrong method. I match each call by its parameter types and by what the existing comments and log lines say. The log text already names the events: "onInit status", "onSynthesizeStart@", "onSpeechFinish@", "onSpeechStart@", "onError@". So a(Int) becomes onInit, a(String) becomes onSynthesizeStart, d becomes onSpeechFinish, b becomes onSynthesizeFinish, and c becomes onSpeechStart. The error overload becomes onError with the error type com.quavador.Result, the three-argument one becomes onProgress, and the byte-array one becomes onSynthesizeDataArrived. On the engine side I keep the same order and the same values: "local_front.bin", "sent_dict.db", the "zhilingf.bin" array, the callback, 0.85f, 3, false and 100. The synthesis call becomes synthesizeToFile with the same arguments.

I could put a small adapter in front of the SDK that keeps the old call shape, but that adds indirection while still hiding meaning behind unclear names. The wrappers are thin and call the SDK directly, so I rename in place. The bodies of the callbacks stay untouched, including the AudioTrack and MediaPlayer handling in onSynthesizeFinish.

The edge cases worth keeping intact are these. Init is asynchronous: initialize() returns true at once, and initialized only flips when onInit gets status 0. If speak() runs before that, or with empty text, it must still call onTtsEnd straight away so callers don't hang. stop() must still clear ttsListener so the stopped utterance reports no end. release() must release the engine and then null it. Only the latest listener receives onSpeechFinish.

This can't be done in one file. The wakeup wrapper moves to com.quavador.semantic.WakeupEngine with setKeywords, setResFileName, setDebug, start, feedAudio, startEngine and stopEngine. Its callback moves to the named wakeup listener, and its listener type changes to VoiceResultListener. The auth bootstrap moves to HttpClientProvider and its AuthListener. VoiceManager has to follow: the init call becomes init, EngineInitCallback implements the shared VoiceResultListener, VoiceStateListener is implemented as an interface, and the settings are read as properties. onNlpResult now takes a non-null Semanteme, and playTts gains @JvmOverloads for Java callers. Other callers of these types probably need a look as well.

A test should pin down the callback wiring rather than the renames, since the compiler checks those. With a fake engine, onInit(0) should let a later speak reach synthesizeToFile, and onInit with a non-zero status should not. onSpeechFinish should call the current listener's onTtsEnd exactly once. After stop(), onSpeechFinish should reach no listener. A speak before init should call onTtsEnd immediately.